The store manager card in the home CMS view has two problems. When the entity changes, the old manager's detail model stays in place until the new request finishes. If that request fails, it stays for good, and the avatar is never refreshed from a fresh response. The service-hours check is also wrong. When start and end fall in the same hour, it compares only the start minute. Overnight windows such as 22:00–06:00 never match. The card should show the current manager's avatar, and the in-service check should respect both minutes and windows that cross midnight.

Right now the fetch block runs when cacheEntity differs from AppUtils.getEntityid() or when shopownerDetailModel is null. On entry it records the new cacheEntity but leaves the old shopownerDetailModel alone. If the response fails or has no databody, the previous entity's model stays, and the comment says as much. Since the model is not null, a later call with the same entity does not retry. So a failed switch leaves the wrong manager's data stuck in place. I'll clear shopownerDetailModel to null at the start of the fetch. Then a failed response leaves it unset, and the existing null check triggers a retry next time. I'll update the onSuccess comment to say the model stays unset.

The avatar is not loaded when the model arrives. In onSuccess, after assigning the databody, I'll load getDzInfo().getHeadPicUrl() with Glide into riv_avatar. I'll use the icon_store_manager_avatar placeholder and DiskCacheStrategy.ALL. I'll guard against a null getDzInfo(). I'm using the application context from AppContextWrapper rather than the view's context, so Glide isn't tied to an activity that might already be gone when the callback fires. I still need to check that riv_avatar is an ImageView in this layout.

isInServTime compares hours first and minutes only at the boundaries. The hourNow == startHour branch wins, so when start and end share an hour the end minute is never checked. A window like 09:00–09:30 then passes at 09:45. Any window with startHour after endHour fails the range test, so overnight windows never match. Patching the hour-branch logic would only add more special cases. Instead I'll convert now, start and end to minutes since midnight. If start is at or before end, the result is now >= start and now < end. Otherwise the window wraps, and the result is now >= start or now < end. The catch block still leaves result true on parse errors. I'll rewrite the Javadoc to describe the midnight-spanning window and drop the same-hour caveat. Start equal to end takes the first branch and gives an empty window, which I should note.

Tests should pin 08:00–21:00 at 07:59, 08:00, 20:59 and 21:00. They should cover a same-hour window checked after its end minute, and 22:00–06:00 at 23:00, 05:59 and 06:00. An unparsable time should still return true. For the model, a failed fetch after an entity change should leave it null, and the next call should request again.